The video call screen misbehaves after it is closed and during some in-call events. Incoming call system messages keep reaching the screen after its view is gone. The "camera stream started" event updates the remote video from a background thread. The call timer and face detection keep running after teardown, and face detection can touch a detector that is being shut down. Marking someone as a friend can crash if the screen has already been detached. Separately, the "innocent" emoji plays the wrong animation. The screen should clean up fully when closed and handle these events without crashing.

Right now `VideoCallFragment` registers an anonymous `QBSystemMessageListener` with `QBChatService.getInstance().systemMessagesManager` and keeps no reference to it. Nothing can ever unregister it. Every call screen leaves a listener behind that still holds the fragment and still reacts to in-call actions. Those reactions call methods that touch views and `getString` after the view is gone. The `CAMERA_STREAM_STARTED` branch also calls `showRemoteVideoTrack` straight from `processMessage`. That callback probably comes on the chat service's thread rather than the main thread, so a UI update happens off the UI thread there.

My plan is to keep the listener in a field and register it from that field. I will remove it in a new `onDestroyView` override and then clear the field. I want `onDestroyView` rather than `onDestroy` because the listener's work is all about the view. Once the view is torn down there is nothing useful for it to do. I will wrap the `showRemoteVideoTrack` call in `activity?.runOnUiThread` so that it runs on the main thread and quietly does nothing when the fragment has no activity. When removing the listener I will use a safe call on `systemMessagesManager`, because the chat service may already be logged out by teardown time and that manager could be null.

The same teardown handles the other leftovers. `timeHandler` posts `timeRunnable`, and nothing removes it when the view goes away, so I will remove those callbacks there. Face detection runs on a worker thread. It builds a `Frame` and calls `faceDetector.detect`, while the existing code rechecks `faceDetectionActive` only later, inside the UI-thread block. If I just release the detector in `onDestroyView`, a detection already in flight could call `detect` on a released detector. So I will synchronize on `faceDetector` in both places. The worker checks `faceDetectionActive` and calls `detect` inside the lock, and returns early if detection has been turned off. Teardown sets `faceDetectionActive` to false and calls `release()` under the same lock. This way a detect call either finishes before the release or sees the flag and skips. The existing recheck on the UI thread still covers `showCameraOffState` and the "view anyway" button flipping the flags while detection runs.

`showFriendState` sets `isFriend` and calls `getString(R.string.friends)` without any guard. It is reached from network and message callbacks, so it can run when the fragment is detached, and `getString` then throws. The comment on the neighbouring method already explains that such guards exist for this reason. I will wrap the whole body in `isAdded`, which matches that pattern. I am also leaving `isFriend` untouched when detached, because the state no longer matters at that point.

There is also a plain data mistake. The "innocent" `GifEmoji` uses `R.raw.innocent_sound` as its animation resource. Every other entry pairs `R.raw.<name>` with `R.raw.<name>_sound`, so it should be `R.raw.innocent`. I will still check that this resource exists.

For tests, a few checks should pin this down. After `onDestroyView`, the listener should no longer be registered, and a system message delivered afterwards should not touch the fragment. A camera-stream-started message should update the remote track on the main thread. Once teardown has released the detector, `detect` should never be called again, even with a frame already in flight. `showFriendState` on a detached fragment should neither throw nor change `isFriend`. The innocent emoji should resolve to the innocent animation. I also need to confirm that no `onDestroyView` override already exists elsewhere in the class.